The code uses a project-local single-argument function interface, EventFilter, both as an Observable.map mapper in GroupMemberViewModel and as predicates in several on-subscribe classes. It duplicates RxJava's own function type and keeps these callbacks off the standard RxJava API. Callers should pass plain RxJava function objects everywhere, so the duplicate can go.

Right now showNonAdminMembers passes an anonymous EventFilter<Group, List<GroupMemeber>> into rx.Observable.just(group).map(...). FilterOnSubscribe, EditorActionOnSubscribe, TextViewEditorActionOnSubscribe and DragEventOnSubscribe also type their predicate or handler fields and constructors as EventFilter. This is a second one-argument function abstraction beside RxJava's rx.functions.Func1, which Observable.map already expects. I will switch everything to Func1 and not keep EventFilter alive as an adapter or subtype, because a wrapper would keep the duplication for no gain.

In this file that means changing the import and the anonymous class's supertype. The call(Group) body and its raw List return type stay as they are. Every other place that builds EventFilter instances, or passes them into these on-subscribe constructors, also has to move to Func1. I still need to search the project for remaining uses before the interface can go. A compile of the whole module is the main check. A test should confirm that showNonAdminMembers still emits the same filtered member list for a known group.